In JumpInvoker's startActivityForResult, the value read from the bundle for the request code sits in a variable named just "obj". That name says nothing about what it holds, which makes the empty-check and the parsing harder to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

Right now startActivityForResult reads "hbrouter_activity_request_code" from the bundle into a local called obj. It throws a RuntimeException with "requestCode can't be empty" when obj is null or its toString is empty. Otherwise it runs Integer.parseInt on obj.toString(), so both an Integer and a numeric string work. A non-numeric value only logs an error, and a non-Activity context starts nothing. The only problem is that obj hides what this value is. The parsed result is already called requestCode, so I'm going with requestCodeValue: it names the raw bundle entry and doesn't clash with the parsed integer.

This is a pure rename inside one method. The key string, the exception message, the parse path and the Activity check all stay untouched. The local isn't visible outside the method, so nothing else in the project needs to change. Existing tests for empty, numeric and non-numeric request codes should keep passing unchanged. If such tests don't exist, they would be worth adding to pin down that the behaviour stays the same.